The view binding classes look up child views through an unclear helper, `a_2.a`, imported from `w2`. They also expose the root as `getRootView()`. Callers expect the standard view-binding API, with a `getRoot()` accessor and the usual library child lookup. The bindings should match that contract so they read and behave like ordinary generated bindings.

Right now ScrollContainerBinding returns its ScrollView through `getRootView()`. In the bind path it finds the single LinearLayout with `a_2.a(rootView, id)`, and `a_2` is an unclear helper from `w2`. If that call returns null, the code breaks out of the `missingId` block and reports the ID's resource name. I want the standard `ViewBindings.findChildViewById` from androidx.viewbinding in place of that helper. The lookup and the null check stay the same, so a missing view still ends up at the same `missingId` exit.

The accessor becomes `getRoot()`, the name callers of generated bindings expect. That rename breaks every call site of `getRootView()` across the project, so those callers probably need updating too. I still need to check whether any of them relied on the `View.getRootView` name. The sibling bindings move the same way: SlotMachine, FormPanel and GridForm each get the import swap and the accessor rename, and SlotMachine also renames its wheel fields to wheelView1, wheelView2 and wheelView3. A test should inflate the layout, check that `getRoot()` returns the ScrollView, and check that binding without the list layout still fails with that ID's resource name.